On the payment success screen, each result row shows the lucky numbers the user was given for one goods entry. When the list scrolls and a row that was showing numbers is reused for an entry that has none, the old numbers stay visible under the new goods. The user then sees numbers that belong to a different purchase, which is misleading on a screen meant to confirm what they bought. A row for an entry without numbers should show an empty number grid, whatever the row showed before.

In PaySuccessAdapter.getView, each row has a holder with a gridView and a nested payNumAdapter for the numbers. The code clears payNumAdapter's list and, only when gridInfo is non-null, adds the new numbers and calls holder.gridView.setAdapter. When the entry has no periods list, gridInfo is null. The list gets cleared, but nothing tells the grid. The grid keeps the count and views from its last bind, so a recycled row shows the previous goods' numbers.

The simplest fix is to move the setAdapter call out of the null check so it runs every time, after the clear and the optional addAll. Resetting the adapter makes the grid re-query its count, which is zero after the clear. I could call notifyDataSetChanged on payNumAdapter in the null case instead. Setting the adapter every time is no worse than what the non-null path already does, and it keeps one code path for both cases. The edge cases are a null periods list and, probably, an empty one. Both now end in a cleared list plus a fresh setAdapter. The item click listener is still set right after, as before.

The test should copy the reuse pattern. It builds a PaySuccessAdapter on a Robolectric activity and adds two DuoBaoDetail entries: one whose periods list holds a single PictureInfo, and one bare DuoBaoDetail. It gets the view for position 0 with no convertView and checks that the gv_num AdapterView reports a count of 1. Then it passes that same row back as convertView for position 1 and checks that the count is 0. The test needs imports for AdapterView, ListView, ArrayList, PictureInfo, DuoBaoDetail and PaySuccessAdapter.